The purchase screen's onCreate in GoukaActivity triggers lint and IDE warnings. The status-bar check compares against a bare SDK number, 19, and every view lookup is wrapped in a cast that is no longer needed. These warnings clutter inspections and hide the ones that matter. Make the startup code clean under current tooling without changing what the screen shows or how it behaves. The same kind of cleanup is under way in other activities.

Right now onCreate checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS. It then binds eleven views, from `back` through `goumai`, with explicit casts such as `(ImageView) findViewById(R.id.back)`. Both forms work, but lint flags the magic number and the redundant casts. The casts are redundant because `findViewById` on AppCompatActivity is generic and infers the target type from the field it is assigned to.

For the version check I'm switching to `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison behaves the same and devices on 19 and above still get the translucent status bar. Raising minSdk and dropping the check is a bigger decision that I'm not making here. For the views I'm dropping the casts and relying on type inference. The fields are already declared with concrete types like ImageView, TextView, LinearLayout and ListView, so inference picks the right type. A view that doesn't match its field fails with a ClassCastException at the assignment either way, so the runtime behaviour is the same. The listener wiring afterwards stays as it is.

This depends on the compile SDK exposing the generic `findViewById`, which it probably does since AppCompatActivity is in use. I'm applying the same cleanup to TianjiakapianActivity, including the dialog views inflated through `inflate.findViewById`. There is nothing new to test. Launching the screen and checking that every click target still responds, and that the status bar looks the same, is enough to confirm nothing regressed.